The weather locator is hard to follow and hard to test. Its permission checks, app context, RxJava threading and HeWeather setup all go through helpers with unclear one-letter names, so nobody can tell what the code does. Both weather endpoints, HeWeather and the Yahoo forecast, are fixed strings, so a test run or a staging build cannot send traffic anywhere else. The code should call the standard library APIs by their real names. Each base URL should be something a run or a test can override, and the Yahoo request signature should still verify after that URL changes.

Right now the locator checks location permission through `a.h.b.a_2.a(context, ...)`. It reaches the application context as `App.a` and subscribes to the Yahoo forecast with `.b(d.c.f.b_2.a())`, `.a(d.c.a.a.b_2.a())`, `.a(new ResultCallback(this))`. In `startLocating` it writes the HeWeather base URL as a literal into a field whose name is unclear. The Yahoo URL is also a literal, placed inside the OAuth base string. Each of these looks like a stable library call, but you can only recognise it by guessing. The neighbouring classes are moving to `ContextCompat.checkSelfPermission`, `App.context`, OkHttp and Retrofit, so this class has to speak the same names or it stops lining up with them.

Here is what each call becomes. The permission helper is `ContextCompat.checkSelfPermission`. The scheduler chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, which means network work runs on the IO scheduler and the callback runs on the main thread. The HeWeather field is `ApiConfig.baseUrl`. I also switch to `CoordinateConverter.transform` and the `MessageHandler` name, and I qualify the language and country lookups as `app.util.CalendarUtils`. There is probably more than one class called `CalendarUtils`, and those two helpers belong to that one. `CalendarUtils.locationManager` stays unqualified, and I still need to check which class it resolves to.

To make the endpoints overridable, I use public static fields instead of constructor parameters. The locator is a singleton reached through `sInstance`. The HeWeather SDK also takes its base URL through a static, so a static `heWeatherUrl` that `startLocating` copies into `ApiConfig.baseUrl` fits how the SDK is already set up. For Yahoo, the important point is the OAuth signature. Its base string is only valid if the URL inside it matches the request actually sent. If I kept a separate literal here and made only `WeatherApiClient` configurable, every override would break the signature without any error. So the base string uses `WeatherApiClient.baseUrl + "forecastrss"`, the same value Retrofit's `baseUrl` is built from. That leaves one source for the URL.

There are edge cases. An override of `WeatherApiClient.baseUrl` needs a trailing slash, because Retrofit requires one and because the signing code appends the path directly. `heWeatherUrl` is only read inside `startLocating`, so changing it afterwards has no effect until the next call. The HeWeather setup at the end of `startLocating` runs even when context or listener is null, or location is off. I rename the permission call there and have the URL assignment copy `heWeatherUrl` into `ApiConfig.baseUrl`, and do not change its flow. The file helpers keep their behaviour: reading joins lines with no separator, and writing uses mode 0 so the file is replaced.

The listeners, the handler and the update task reach the locator's members, so I add named static accessors for them: `getLocation`, `setLocation`, `getSettings`, `getCallback`, `getHandler`, `getUpdateTask`, the two file-name getters, `readFile`, `saveToFile` and the three fetch helpers. Those callers still need checking so they all use these names. `MessageHandler`, `CoordinateConverter.transform`, `ApiConfig.baseUrl` and `App.context` have to exist under exactly those names. I still need to look at the handler and converter classes.

A test should point both URLs at a local server. It should then confirm that the Yahoo request arrives at the overridden path and that the signature in the authorization header was computed over that same URL. It should check that `ApiConfig.baseUrl` equals `heWeatherUrl` after `startLocating`, and that the forecast callback is delivered on the main thread. It should also cover a `saveToFile`/`readFile` round trip through the static helpers, and check that a missing file reads as an empty string.